VerticalSpacingDecoration is plain Java, yet its getItemOffsets is cluttered with Kotlin-runtime parameter checks and a wordy if/else just to set a boolean. It should read like ordinary Java, with no dependency on Kotlin internals. The spacing each item gets must stay exactly the same.

At present getItemOffsets calls Intrinsics.checkParameterIsNotNull on outRect, view, parent and state before doing anything. It then sets isLast with an if/else that assigns true or false depending on whether position equals state.getItemCount() - 1. The checks also tie this Java class to kotlin.jvm.internal. The parameters already carry @NotNull annotations, and RecyclerView always hands in real objects, so I drop the calls and the import. The if/else collapses into a single boolean expression that does the same comparison.

The offset logic after isLast stays as it is. That includes the ordering described in the comment, where the last-item check runs before the position-0 check so a single item gets both gaps. I am doing the same cleanup in HorizontalSpacingDecoration, NiceDrawerLayout, StoragePermissionActivity and FileListAdapter. Other files that still import Intrinsics need a look too. A test should pin down the offsets for one item and for three items with the top and bottom spacing from the comment example.